The members injector for ObsalioActivityWebView is typed against unclear single-letter types, `d.b_2` and `e.a.a_2`, where the Dagger members-injector and the standard javax.inject provider belong. A component that hands out ordinary `Provider` instances cannot build this injector, so the activity's stateManager and requestSender cannot be filled in. The injector should speak the real Dagger and javax.inject types, like the other generated classes.

Today ObsalioActivityWebView_MembersInjector implements `b_2<ObsalioActivityWebView>`, holds two `a_2` fields for StateManager and RequestSender, and takes the same `a_2` types in its constructor and in the static `create`. The component being put together uses `javax.inject.Provider` with `DoubleCheck.provider` for StateManager and RequestSender. It can only pass those providers to this injector if the signatures accept `Provider`. It also needs the result to be a `dagger.MembersInjector`. I will swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. Wrapping or adapting between the odd types and the real ones would leave two parallel interfaces in play, so I am not doing that.

The body keeps the same shape: it stores the two providers and `create` returns a new injector. The sibling injectors for ObsalioActivityWebViewPopup and ObsalioActivityWebViewFullScreen, and factories such as BehaviorManager_Factory, need the same retyping, so nothing should still refer to `b_2` or `a_2`. The injection methods further down the file probably call `.get()` and still need a look. A test should build the component and inject a web-view activity. It should check that stateManager and requestSender are set and that they are the same shared singletons the component hands out elsewhere.